Special-price and discount promotions are sometimes wrongly hidden at checkout. The filters that decide whether one applies today, or to the current member, read the configured day-of-month list and the member card type and level ID lists by splitting on plain commas. Card type and level entries are not trimmed, so a list like "3, 7" rejects a member whose card type is 7, and other separators or wrapping brackets break the day list too. These two promotion kinds should read those lists exactly as the other promotion kinds do, matching only whole entries.

In `filterSpecialPriceProject` and `filterDiscountProject`, each project is dropped from the iterator when today's day is not in `periodDays`, or when the member's `memberCardTypeId` or `memberCardTypeLevelId` is not in the matching ID list. The day check splits on "," and trims each piece. The two member checks split on "," with no trim. So a space after a comma in either ID list, a full-width comma, a semicolon or brackets around the list makes a correct value fail to match, and a valid promotion silently disappears.

The multiple-price, buy-full and full-reduce checks had the same split-on-comma pattern for card IDs and a separate private `isPeriodDayMatched` for days. I do not want a third variant in this file. Next to the coupon filtering there is already `containsListedValue`. It splits on any run of characters outside letters, digits and hyphen and then requires an exact entry match. That handles whitespace and odd separators, and it still will not let "1" match inside "12". It also accepts a nullable string and returns false for null, which is a reasonable answer for a missing list. I am making it `internal` instead of `private`, removing `isPeriodDayMatched`, and using the one helper in all these places, so every promotion type parses these fields the same way. This file only needs the import and the six call sites swapped.

One edge case to keep in mind: `containsListedValue` compares strings, not numbers. A day stored as "05" will not match `getTodayOfMonth().toString()`. The old comma split in this file compared strings too, but the removed `isPeriodDayMatched` compared integers. I should check how the back office actually writes `periodDays`. The hyphen is kept inside entries, so a negative ID stays one entry. A range written like "1-5" will also be read as one literal entry, not as a range.

Tests should cover both filters. Cases: day lists like "1, 15,30" and "[1,15]" keep a project on the 15th, and "115" does not. A card type list "3, 7" keeps a member with type 7. A level list with full-width commas matches. An unrelated ID drops the project. A null or empty list drops the project rather than throwing.